The photo viewer screen that shows a single zoomable image from the "url" extra no longer builds. Its Glide load listener still uses the old listener shape, with imports that don't resolve against the Glide version the project uses. The screen should compile again and keep logging load failures and successful loads, including where the image came from, so slow or broken image loads can still be diagnosed.

Right now `PhotoViewActivity` declares a `requestListener` typed as `RequestListener<String, ImageResource>`. It overrides `onException` and an `onResourceReady` that takes an `isFromMemoryCache` flag. Its imports point at `unnamed.ImageResource`, `unnamed.RequestListener` and `unnamed.Target`. That is the two-type-parameter listener API, which is unclear here, and it doesn't match the modern Glide `RequestListener`. The class can't compile. I'll move the listener to the current contract: `RequestListener<Drawable>`, with `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)` and `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)`. The imports then come from the `com.bumptech.glide` request, load and engine packages, plus `android.graphics.drawable.Drawable`.

Wrapping the listener to fake the old signature isn't worth it. Glide's own types are what its `listener(...)` call expects. The boolean memory-cache flag goes away in favour of `DataSource`, so the success log prints the data source instead. It still returns false, so Glide keeps setting the resource on the target. The failure log keeps its existing text. The `GlideException` argument is nullable in Glide's contract, so calling `e.toString()` probably needs a null guard; I'll check that. I also need to confirm that wherever `requestListener` is attached, the load is a default Drawable load and not `asBitmap()`, or the generic type won't fit. A quick manual check should cover it: a good URL shows the image and logs a data source, and a bad URL logs the failure without crashing.